Action replay codes currently misbehave in two ways. First, a claim is recorded before the command runs, so if the command fails the player is marked as having claimed the code, gets the success message and sound, and can never try again. Second, a command containing commas, such as item data like stone{Count:1b,tag:{x:1}}, is cut at its first comma, so only a broken fragment runs. A failed command should count as no claim at all and should report the same way as an invalid code. Commands with commas inside braces or brackets should run in full.

Today TRYCLAIM, on a fresh claim, appends the player's name to the CODERS value, logs, shows the action bar message, and only then calls ActionCoder with the first element of a plain comma split. ActionCoder swallows CommandSyntaxException and returns nothing, so the caller cannot tell success from failure. Because the name is already stored and Saver() writes it out, a failing command becomes a permanent claim. The plain split also assumes the command has no commas, which is false for NBT or item data.

I'll make ActionCoder return a boolean: false when the syntax exception is caught, true otherwise. TRYCLAIM calls it first, and on false returns 404 before anything is recorded, logged, messaged, played or saved. This fits the existing "404 for a bad code" meaning, so I'll extend the doc comment to include "or whose command fails". Running first and recording second is simpler than appending and then rolling back. For the split, names are only ever appended after the command, and player names contain neither ] nor }. So I split on commas that have no ] or } anywhere after them, and take element 0. Commas inside item data are always followed by a closing brace or bracket, so they stay in the command. An even plainer choice, splitting on the first comma, is exactly what breaks now. A command with a comma but no later brace or bracket would still be cut, which is an accepted limit. I'm relying on only CommandSyntaxException counting as failure. Whether execute reports other failures some other way, for example a zero result, probably deserves a look.

Tests should pin four things. A code whose command holds item data with inner commas claims with 1 and runs the full text. A code whose command fails returns 404 and leaves the player's name out of CODERS. The existing GIFT and INFO cases still hold. A reload keeps claims that succeeded.